Some view lookups in the checked-in pass details screen use hard-coded numeric resource ids instead of R.id constants. These numbers only work while they happen to match the generated resource table. Any resource change can silently break the title or pull-to-refresh lookup. They should track the layout like the other ids.

In initUI, tvTitle is found with a literal integer rather than a named id, while tvPrice, tvSub and btnInfo use R.id constants. The same happens further down, where getPullToRefresh is passed a bare number for the scroll container. Resource ids are generated values and can shift whenever a resource is added or removed. So these literals probably already point at the wrong view, or at nothing, and nothing at compile time would catch it. I need to confirm which layout ids they should map to: tvPassTitle for the title and sv for the pull-to-refresh view. I also need to make sure both ids exist in the layouts this fragment inflates.

The same pattern appears in many other classes, including adapters, fragments and ViewBinding classes. So I am replacing those literals with their named constants as well, rather than fixing this one file alone. I'm not adding any fallbacks; a constant that compiles is the guarantee I want. A test should inflate the fragment and check that tvTitle and mPullToRefresh are non-null and are the expected view types.